Filter cells in the Rubino filter view fire their click listener even when the touch is cancelled. That happens, for example, when a parent takes over the gesture to scroll. A cancelled press that barely moved selects a filter the user never tapped. Only a real finger lift should count as a click.

In FilterCell's touch handling, the end-of-gesture branch runs for both UP and CANCEL. It calls listener.onClick(this) whenever diffX and diffY are each under AndroidUtilities.dp(32), and it never checks which action ended the gesture. The comment even states that CANCEL is treated like UP. When a parent intercepts, for instance a horizontal list starting to scroll after a short movement, the cell gets ACTION_CANCEL with little displacement and still reports a click. That is the bug.

The smallest fix is to require event.getAction() == MotionEvent.ACTION_UP in that condition and leave the 32dp threshold unchanged. A cancelled press then falls into the else branch, which restores the text color for the real selection state. That gives the correct visual reset without a click. I also reword the comment to match. A test should check three things: UP within 32dp clicks; CANCEL within 32dp does not click but does restore the colour; UP beyond 32dp on either axis does not click.